The UI tests call their shared login and next-started-intent helpers through a helper class named `Ui2Support`. The "2" suggests an older counterpart that is not meant to be used. Tests should use one plainly named helper, so new tests pick the right one and the suite reads consistently.

Every Robolectric screen test here, including the English-practice one that picks grade tile 3 through `DayLianZiLianYinActivity`, calls `Ui2Support.nextStarted()`, and many also call `Ui2Support.login`, the English-practice one with `(1, "4")`. The calls log in a fixed user and fetch the intent an activity just started. The behaviour is fine. The problem is the name: "Ui2" reads like a second version beside something else. That invites confusion over which helper to call.

I will give the helper the single name `UiSupport` and update every caller. The callers are spread across many test classes, not just the ones I'm touching first. If a stale reference remains, that test class probably stops compiling. So I need to sweep the whole test tree and check whether any other `UiSupport` would clash. The arguments and the assertions stay identical. No test logic changes, and the existing tests, still asserting the same activity classes and extras, pin down that the behaviour is unchanged.